The scrolling panel's code has names that are misspelled or misleading, which makes it harder to read and maintain. Its vertical stacking layout calls its spacing a horizontal gap although it only ever separates children top to bottom. Its layout helpers spell "stretch" wrong. The per-step scroll amount has a stray letter in its name, and the setup method is misspelled. I want these names corrected so they say what the code actually does. Behaviour must not change at all: layout positions, scroll steps and clamping should stay exactly as they are now.

The private ContainerLayout stacks the view's children vertically, and every child spans the parent's width. layoutContainer compares the viewport's height with minimumLayoutSize. When the viewport is taller, it calls layoutStrech, which spreads the free vertical space evenly. Otherwise it calls layoutNoStrech, which packs children from the top so the view can scroll. The spacing field is named hgap, but every use applies it to y or to a height. In minimumLayoutSize the field is added after each visible child, and the trailing one is taken off again. The name suggests a horizontal gap, which is wrong here, and that misleads anyone reading the arithmetic.

My fix is purely a rename. I'm changing hgap to vgap everywhere, both the field and the local variable in the stretch method. I'm fixing needStrech, layoutStrech and layoutNoStrech to use "stretch", changing deltalY to deltaY, and changing initalized to initialize. Every one of these is private: the layout class, its helpers, the field and the setup method. So no caller outside this class can depend on the old names. The only call site for the setup method is the constructor.

I considered going further and cleaning up the shadowing. The stretch method declares a local gap with the same name as the field, so it hides the field there. I'm keeping that structure and giving the local the same new name, so it still shadows the field exactly as before. Renaming the local to something distinct, or folding the two together, would be a separate readability change, and I want this one to be trivially checkable as behaviour-neutral. The same goes for the fact that the field stays 0: I'm not touching its value.

A few edge cases need checking so that nothing shifts. In minimumLayoutSize, the test that h is greater than the gap stays as it is, so with no visible children h still stays 0. In the stretch method, the divisor is still count plus one, and it counts invisible children too. The scroll step stays 20 pixels per click or timer tick. The upper clamp at 0 and the lower bound, where the view's bottom meets the viewport's bottom, are unchanged. Because identifiers are the only thing changing, the compiler catches any reference I miss.

This fits a broader naming sweep in neighbouring classes. In the content panel's drag handler, draging, dragedComp and closetCompIndex become dragging, draggedComp and closestCompIndex. In the desktop UI, the misspelled add/remove property-change helpers are corrected, and the saved antialiasing hint gets a clearer name. I'll keep this class's edits to its own private names and not rename anything public here.

Tests should pin down behaviour rather than names. For the stretch path, take a 200-pixel-high parent with no insets and three 40-pixel children: they should land at y 20, 80 and 140, full width. For the packed path, children should sit back to back from the top inset, and the minimum size should be the sum of the preferred heights plus the insets. For scrolling, one up step from -15 should clamp to 0. With a 300-pixel viewport over a 500-pixel view, the down steps should stop at -200. These tests should pass unchanged before and after the rename.